The GL backend cannot answer whether a texture or volume-texture format is usable. Callers fall back on the base behaviour and may pick formats that fail later. The backend should report support that matches what GlRenderer actually accepts, including float formats and 3D textures.

GlFormats extends EffectHost and already creates cube textures, but it does not override the capability queries isTextureFormatSupported and isVolumeFormatSupported. The answers callers get therefore do not reflect GL. The real rule is whatever the renderer does: a format/kind pair is usable only if it maps to an internal format. I won't duplicate that mapping table. I'll call getInternalFormat and treat an IllegalArgumentException as "unsupported", so the query can't drift from the mapping. The half and full float kinds, which I take to be BufferKind.SIZE_5_2 and SIZE_0_4, also need GL_ARB_texture_float, checked via gl.p, because GlRenderer gates them on that extension.

Volume support is the same check plus GL_EXT_texture3D, the extension GlRenderer tests for 3D textures. Tests should pin down several cases. An unmappable format must return false. A float kind must return false without the ARB extension and true with it. An ordinary kind must not depend on the float extension. Volume formats must return false whenever texture3D is missing.